The user-center tests only cover your own page. Nothing checks the page that opens when you tap an author's name, which shows another user's albums. That page should list that user's albums and name, and it must not show the settings entry, which belongs only on your own page. Add tests that fix this behaviour so that a regression in either direction is caught.

Right now the logged-in user's page test checks only which album titles appear in the list. It says nothing about the settings button, ui_usercenter_setting_btn_lv, so nothing guards whether it shows. I want both sides pinned. On the own-page test I add a check that the settings button is VISIBLE. A new test covers someone else's page. It logs in as 13800000001, then builds UserInfoActivity directly through Robolectric.buildActivity with an Intent carrying the "userId" extra set to "2". That is probably the same extra an author's name passes when it opens the page, though the launch code still needs a look to confirm the key. Building the activity this way is simpler than going through the home feed and tapping a name.

In the new test I wait until the list has items. Then I check that it holds exactly 2 albums, that the decor view's texts include "航拍老王", and that the settings button is GONE. The count of 2 and the name depend on the fake data behind user 2, so I should confirm them against the fixture. Logging in first matters. It means the settings button is hidden because the user id belongs to someone else, not because nobody is logged in.